During the 4-digit PIN authentication step, if fetching the Firebase push token fails, nothing happens. The progress dialog stays on screen and the user never learns why. A failed token fetch should close the dialog and show the error message, so the user is not stuck waiting.

In Onboarding_Authenticate_4DigitPin, once the service init succeeds I ask FirebaseMessaging for the token asynchronously. The completion listener only handles task.isSuccessful(), where it passes the result to smartIdService.setPushNotificationToken with a PushTokenListener. There is no else branch, so a failed fetch is dropped silently. The progressDialog shown earlier is never dismissed, and the user is left with a spinner and no message.

I am adding the failure branch here, and the same one in Change_Confirm_New_Pin_Auth. It dismisses progressDialog and reports task.getException().getMessage() through ApiHelper.showAlertDialog, the helper used elsewhere for errors. I wrap the message in String.valueOf so a null message prints as "null" instead of crashing. The exception itself should be non-null on a failed task. I am not adding a retry, because surfacing the error matches how other failures are handled. PushTokenListener's failure path also needs to dismiss pinActivity.progressDialog so that path cannot hang either. A test should force getToken to fail and check that the dialog closes and an alert with the exception message appears.